Saving a memo from the editor gets stuck when the server call fails. The spinner stays on, the memo is never saved, and the user gets no explanation. A failed save should clear the saving state and show the error, so the user can see what went wrong and try again.

Right now SaveMemoAction sets saving = true and clears errorText. It then launches a coroutine in viewModelScope that calls repo.createMemo, resets saving and calls viewModel.save(). Nothing wraps createMemo. If it throws, the coroutine dies before saving goes back to false. Because the action checks !state.value.saving, every later tap is ignored, and errorText stays empty. The exception probably also ends up in the scope's handler, not anywhere the user can see it.

I'll wrap only the createMemo call in a try. On an ordinary Exception I set saving = false and errorText to e.message, or e.toString() when the message is null, and then return from the launch so viewModel.save() does not run after a failure. CancellationException gets its own clause that rethrows first, so cancelling viewModelScope still cancels the coroutine and isn't shown as a save error. A test should fake a failing repo and check that saving ends up false, errorText holds the message, save() is not called, and a second tap tries the save again.